Several stage and page-group methods carry unclear suffixed names such as pageViewResized$2548a35 and updatePage$59926b18. These are hard to read and override, and their visibility does not line up across subclasses. They should have plain names that match across the base class and every subclass.

In StageView, createPage builds a fresh PageView into mPageView and calls the abstract pageViewResized$2548a35. The override updatePage$59926b18 ignores its arguments, calls the same hook and returns mPageView. The suffixes make every override and call site hard to follow. The visibility is also inconsistent: StageView declares the hook public abstract, but DynamicStageView overrides it as protected, which Java does not allow because an override cannot narrow access. I'm renaming to pageViewResized and updatePage and making both public, so each subclass override has the same name and access as its declaration.

Just renaming here is not enough. The declaration of updatePage in PageViewGroup probably has to be renamed and made public too, or the @Override annotations will fail. DesktopView needs the same treatment: its updatePage, onPageItemViewRemoved, the onClick and onSecondaryClick listener methods, and setVisibleOnStart. The other subclasses and callers still need a look. The behaviour stays the same: updatePage still returns mPageView after a resize. A test should confirm that and that everything compiles.